The reflection script functions for fetching, collecting and reading values do not line up with the rest of the bridge. They read found values through `get()` on the holder and slice off trailing script arguments with `getArgsFrom`, while the shared argument helpers and the fetch conditions work with `getValue()` and `argsFrom`. These functions need to use the same accessors, so that the bridge builds and script searches behave consistently.

Right now `fetch` and `collect` take the subject and the script function from the first two arguments. They pass everything from index 2 on, via `getArgsFrom`, into a `FetchCondition` or a `CollectCondition`. The value-returning paths call `holder.get()`: the loop that fills the values list, and the wrapper that returns the fetched holder's value or null. The argument base class offers `argsFrom`, which copies `args.subList(Math.min(index, args.size()), args.size())`. `FetchCondition` itself reads `holder.getValue()`. So this class is out of step with the names its neighbours use, and I'll switch all four calls to `argsFrom` and `getValue()`.

I'll keep the existing behaviour and only align the accessors, instead of adding aliases to `Holder` or `ArgumentBase`. The null checks on holders stay as they are. `argsFrom` clamps the start, so a call with fewer than three arguments gives an empty list. It does dereference `args`, though, so a null list would still throw. Any other callers of `get()` or `getArgsFrom` probably need the same rename, and that still needs a look. A test should check three things. First, a fetch with extra arguments hands them to the script function after the value. Second, collect skips null holders. Third, the value wrapper returns null when nothing is found.